The Koin module that wires the specialist's search-by-service screens (filter, category and service pickers, order details) no longer builds. The types and view models it uses have been moved and renamed. Their constructors now take different argument names. The option item carries a plain title plus an en/ru/tr translatable title instead of the old chosen flag and id/variable/actualValue triple. The pickers now seed their selection with option items rather than id strings. The module needs to resolve and build these view models again against the current APIs, so the specialist flow opens and its pickers keep working.

Right now the module imports `FirstItemsListUseCase`, `ServiceItemsListUseCase`, `OptionItem`, `ServiceSelectionListViewModel` and `TranslatableTitle` from packages that have moved. The category picker builds a `SelectionListViewModel` with `coroutineContextProvider`, `modelMapper` and `initialSelectedItems`. Both pickers turn each option into a `DefaultTitledItem` using `chosen` and a `titledProperty` made from `it.title.id`, `it.title.variable` and `it.title.actualValue`. Every picker destructures its initial selection as `List<String>`. None of that matches the current types. The option type is now a selectable item with `title` and `translatableTitle`, and `DefaultTitledItem` takes `id`, `title` and `translatableTitle`.

For the category list I want `CategoriesSelectionViewModel` directly. Its constructor now takes `dispatchers`, `interactor`, `itemListMapper`, `request` and a nullable `initialSelection`. Its `interactor` is a `FirstItemsListUseCase` and its `request` is a `FirstItemsListRequest`. I'll import `FirstItemsListRequest` under the alias `FirstItemsListUseCase`, so the call keeps its current shape and `request = FirstItemsListUseCase(...)` builds the request object. The same trick covers `OptionItem` (the selectable item) and `TranslatableTitle` (the title entity). The translatable title gets built positionally from `en`, `ru`, `tr`, and I need to confirm the entity's parameter order really is en, ru, tr, because swapping two strings would compile fine and only show up as the wrong language on screen.

The order-by-filter and service-selection view models are trickier. The module calls them with named arguments whose names no longer match the constructors. I could rewrite each call site or rename constructor parameters in the view models. Instead I'll add private top-level functions in this file, named after the view models, that accept the names the module passes and forward positionally. The customer module is getting the same kind of adapters, so both modules stay consistent and the module bodies barely change. `ServiceSelectionListViewModel` becomes a forwarder to `SelectionListViewModel`. The old `ServiceItemsListUseCase` becomes a small function that builds an `ActionParams` with one `EventParams` per service id.

One thing needs a careful look. The private `OrderByFilterViewModel` function has the same name as the class it forwards to. I have to be sure its positional call resolves to the constructor and not to itself. The parameter types I declare, such as `ItemUiMapper` for `homeScreenInteractor` and `ItemsListSource` for `listActionUseCase`, must match what the constructor and Koin actually provide. The odd pairings between names and types make me want to check each one against the class.

Other edge cases: `CategoriesSelectionViewModel` maps a null `initialSelection` to empty, and an empty list is still fine. Koin destructuring is positional, so every caller doing `parametersOf(...)` for these pickers must now pass option items, not id strings, in the same order. Those call sites live elsewhere and probably need updating. The comments above the pickers still speak of "ids" and will need a look once the types change. `MultiSelectViewModel` also gets the new selection type here, and its constructor argument names still need checking against how this module calls it.

A test should resolve each view model from the module with `parametersOf` using `OptionItem` lists and confirm none of them throws. It should check that a mapped `DefaultTitledItem` keeps `id` and `title` and places en, ru and tr correctly. It should also confirm that `ServiceItemsListUseCase` yields exactly one `EventParams` per service, carrying that service's id, in input order.